The composables that emit layout nodes still read the composite key hash and the composition-local map through outdated Composer accessors. These accessor names are no longer what the Composer exposes. The calls should be brought in line with the current Composer API so that node setup keeps compiling and behaving as before.

In this loading-screen composable, the column setup fetches the composite key hash with composer.currentCompositeKeyHash(), hashes it with Long.hashCode, and reads locals with composer.currentLocalMap(). The same pattern shows up in many other composables, sometimes spelled currentKeyHash(). Some of those files already read locals through getCurrentCompositionLocalMap() while still using the old key-hash call. The Composer accessor names have drifted, so the fix is to call getCompositeKeyHashCode() and getCurrentCompositionLocalMap() everywhere. The inconsistency means each site needs its own check.

I am only renaming the calls here. The Long.hashCode narrowing stays, along with the materialize step and the applier check that follows. I won't add a shim that keeps the old names, because that would keep both spellings alive. Other emitting composables probably need the same edit. Tests should confirm that the key hash still supports saved-state restoration at the same node position and that composition locals still resolve.